Signing out works, but HandleLogoutActions can't be wired or maintained sensibly. Its constructor takes collaborators typed as classes unrelated to logout, and the body reaches into their fields through unchecked casts to get at preferences, analytics and Crashlytics. That makes it hard to build from the app's dependency graph, which needs to create it, and easy to break silently. Logout should depend on the app's real Firebase, token, user-info, OIDC-parameter, profile and kids-zone collaborators, and be usable outside its module. What sign-out actually does must stay exactly the same.

Right now performLogoutActions does the right steps in a roundabout way. It takes the client id from a params object and builds event properties from the analytics factory's default extras. It puts client_id after putAll so it overrides any default with that key, then logs a "logout" event through an unclear helper. Next it removes the auth_data_* keys from one SharedPreferences and calls pushHelper?.updateTokenSubscription(). It then removes hashed_email, hashed_first_name and hashed_birthday from another store, clears a third store entirely, and writes kidszoneenabled as false. It nulls the analytics user id, sets the Crashlytics user id to an empty string, and wipes the stored tokens. Most stores and clients are reached by casting some field of an unrelated constructor type, such as mScrollEventAdapter, __insertionAdapterOfWorkTag, imageLoader or mRootNode.

The cause is simply that the constructor doesn't declare what the class needs. I'll give it typed collaborators instead. A FirebaseManager covers analytics and Crashlytics identity. An OidcTokenRepo is the thing wiped. A SharedPrefManager exposes prefs holding the auth_data_* keys. A UserInfoDataSource with a prefs field holds the hashed values. An OidcParameterProvider supplies the client id. A LocalSelectedProfileRepository gives access to the profile preferences. The kids-zone flag store becomes a plain SharedPreferences. DefaultAuthenticationCallbacks is being moved to the same types, so login and logout share one view of these stores. UserInfoDataSource is new and only needs to carry prefs; sign-in already clears the hashed keys through it.

I could keep the casts and only rename the parameters, but that leaves the wrong types in place and the dependency graph still couldn't build the class honestly. Instead, the Firebase identity reset goes through firebase.clearUserId(), mirroring setUserId() on login. The event goes through analyticsEventTracker.logEvent(AnalyticsEvent.GenericEvent("logout", properties)), the same pattern DefaultPushCallbacks now uses. Properties become a plain LinkedHashMap filled from provideDefaultExtras().`toMap$client`(). That accessor's name is unclear, and its result needs a cast to Map<String, Any?>, so I should check it really returns string keys. The class also drops internal, since the dependency graph imports it from elsewhere.

Order matters and must survive. The push subscription update comes after the account keys are removed, so it sees a signed-out state. pushHelper may be null, in which case that step is skipped. The profile store is cleared wholesale, not key by key. kidszoneenabled is written false rather than removed, so readers get false whatever default they pass. clientId must still be put after putAll so it wins over a same-named default extra. I still need to confirm that clearUserId() resets both analytics and Crashlytics as the old code did, with a null id for one and an empty string for the other. A null from that accessor is a separate concern; it probably isn't possible, but I'll check.

Beyond this file, StreamzDependencyGraph has to construct HandleLogoutActions with the new collaborators and create a UserInfoDataSource. It also drops imports that only served the old wiring. Whoever supplies the kids-zone SharedPreferences must pass the same store the kids-zone reader uses, otherwise the false write goes nowhere useful.

A test should build the class with in-memory preferences and fakes, then check several things. The logout event is logged once with client_id taking priority over a colliding default extra. Both the auth_data and hashed key groups are gone. The profile store is empty. kidszoneenabled reads false even with a true default. clearUserId() and wipe() are each called. With a null push helper it completes, and with a real one updateTokenSubscription runs after the auth keys are removed.